The track container screen for health monitoring no longer fits the code around it. Its breadcrumb, date-selection and navigation helpers have moved to new packages under new names, and the container view model it drives has changed how it takes the member id, track type and care flag and how it gives back the first name, the self check and the timezone. The screen needs to build and behave as before against these pieces: the member and track from the launching intent, the right day-entry fragment, and the date picker in the member's timezone rather than the device's.

Today the activity imports the breadcrumb spannable controller, the date delegate and the date view controller from packages under com.velvotra.common.presentation, and talks to the view model through calls it no longer offers. It calls setMemberId, applyInfo and hasRelationship.value. It reads firstNameLiveData and an isSelf property, and hands getMemberTimeZone() to the date controller. The view model now reads receivesCare.value and roleOfMember.value in an isSelf() function, so the activity has to move to its property-style API. That means memberId and trackType set directly, receivesCare.value for the care flag, firstName.value, and isSelf() called as a function. The picker's timezone comes from getOffsetString(). The header binding also gets set through setHeaderModel.

For the moved helpers I plan to import each one under its old name. SpannableViewController, SelectedDateHolder, DateSelectionPresenter and FenvoFenNavigator come in aliased as MemberNavigatorSpannableViewController, FenvoFenContainerDataDelegate, FenvoFenContainerDateViewController and FenvoFenViewContainerNavigator. That way the field declarations and the rest of the body keep their names, and the change stays limited to imports and the view model calls. Renaming every use through the file would give the same result but a much larger, noisier edit in a screen whose behaviour isn't changing. Other fragments, such as the activity level one, already fetch SelectedDateHolder from the activity scope, so the activity's scope has to provide that same type. The scope definitions probably need a look.

The edge cases stay as they are. A missing member id reads as -1 and is still rejected, and receives_care still defaults to false. trackType is still force-unwrapped when the fragment is shown, so it must be assigned before the navigator runs. The navigator passes memberName through orEmpty, so a null first name from firstName.value is fine. isSelf() is only true when receivesCare is true and the role is exactly "Admin", and the activity now depends on that rule instead of its own property. memberTimezone.value!!.offset is still read for the fragment, so the timezone must be loaded by then.

A test should start the activity with member_id, the track and receives_care extras. It should check that the view model ends up with that memberId, trackType and receivesCare value. It should check that showTrackFragment gets the first name, isSelf() and isActive() the view model reports. It should also check that tapping the selected-date text hands the date controller the view model's offset string.